On the group info screen shown while creating a group, tapping the remove icon on the last participant twice in quick succession misbehaves. It happens before the list has been laid out again. The second tap acts on a position that no longer exists, so the app either throws or removes a participant the user never tapped. Two quick taps on one participant's remove should remove that participant exactly once and leave everyone else selected. A regression test should cover this.

In CreateGroupInfoContactAdapter, the remove icon's click listener captures `position` from bind time. It then calls `selectedContacts.remove(selectedContacts.get(position))` followed by `notifyDataSetChanged()`. The comment assumes the rebind refreshes every row's position before the next tap. That only holds once a layout pass has run. If the user taps again before that, the same listener fires with the same stale `position`. With two participants, removing the last one leaves a list of size 1. The second `get(1)` then goes out of bounds. In other rows, a stale index would silently remove a different contact.

The fix reads `holder.getAdapterPosition()` at tap time instead of trusting the bound value. After `notifyDataSetChanged()`, that value is `RecyclerView.NO_POSITION` until the next layout, so I return early in that case. I also guard `currentPosition >= selectedContacts.size()`. The list is a shared static that other screens can change, so the adapter position may run ahead of it. Rebinding or disabling the view wouldn't close the window between the data change and the next layout. Checking at tap time does.

The test logs in as AYSE and seeds `CreateGroupContactAdapter.selectedContacts` with MEHMET and ZEYNEP. It then builds CreateGroupInfoActivity and finds Zeynep's row in `rv_contact`. It clicks `iv_remove` twice without letting layout run. It should pin down that exactly one contact remains and that it is MEHMET, which shows both that the double tap doesn't crash and that the wrong person isn't removed. This needs imports for View, MessagingTestSupport, CreateGroupContactAdapter, ArrayList and Arrays. The existing `row` helper probably finds the row by display name.